The shared test helper that the video editor tests use is named `VideoJobs`. The name suggests background jobs. It actually drives the user's path: it opens a tool tile and a picker row into an editor, moves sliders, drags the crop window, runs the engine and checks that no service started. That makes the compressor, crop, resize and split tests read misleadingly. The helper should carry a name that says it holds the user's steps through a one-video editor. The tests should read that way and behave exactly as they do now.

The helper object is documented as "the user's way into a one-video editor and out through the engine". Its `openEditor` taps the tool tile and then the video row in the picker, and builds the editor that opens. The compressor test calls it for `openEditor`, `slide`, `runProcess` and `assertNoServiceStarted`. The crop, resize and split tests use `openEditor`, `runProcess` and `assertNoServiceStarted` but not `slide`, and crop also uses `drag`. The name `VideoJobs` describes none of this. Someone reading `VideoJobs.slide(...)` would expect job scheduling, not a slider being moved. I am renaming the object to `VideoEditorSteps` and moving its file to match. I am not splitting it or turning the calls into extension functions, because the members already hang together as one sequence of user steps and only the label is wrong.

This is a pure rename, so every caller has to follow. That means the compressor test here and the crop, resize and split tests, updated together with the helper so the test sources compile as one unit. The method names, their arguments and the assertions all stay exactly as they are. No test gains or loses coverage. The only thing to check is that everything still compiles and the same assertions pass. Before I finish, I still need to search the rest of the test sources for any other reference to `VideoJobs`, since any I miss would break the build.